The estimate PDF generator is cluttered with redundant casts. Every read of the shop profile's bank accounts is wrapped in an explicit cast to the bank model, and a row of the item table is cast to a list of strings even though the collections already carry those element types. The noise makes the bank footer code hard to read and leaves an import that only the casts use. I want the generator, and the sibling PDF generators with the same pattern, to read cleanly without these casts, with output and behaviour unchanged.

The estimate generator reads bank details in two places. While collecting header and footer data, if `shopProfile.getBanks()` is non-null and has more than zero entries, it builds the `bankName`, `accountNum`, `branch` and `ifsCode` labels from the first entry. Each call casts `getBanks().get(0)` to `Bank` before calling the getter. Later, when drawing the footer, four separate guards check for more than one bank and print the second bank's name, account number, branch and IFS code in a second column at `bank2StartPoint`. Each of those also casts `get(1)` to `Bank`. In the row-drawing method, `rowDataList.get(index)` is cast to `ArrayList<String>` before the null-and-size check.

These casts make sense only if the collections are raw. `getBanks()` is probably declared as a typed list of `Bank` by now, and `rowDataList` probably as a list of `ArrayList<String>`. If so, the casts do nothing at runtime, and the one on the row list is an unchecked-looking cast that only adds warnings and noise. Before I touch anything I need to confirm both declarations. If `getBanks()` still returned a raw `List`, dropping the casts would not compile, because `getBankName()` would be called on `Object`. In that case the fix would belong in the model and not here.

Given typed declarations, the simplest change is to remove the casts and let the compiler's inference do the work. Once the casts go, the `Bank` import in this file has no remaining use, so it goes too. I considered pulling `shopProfile.getBanks().get(1)` into a local variable to shorten the four footer guards. That would also merge the repeated size checks, but it changes the structure of the drawing code and the order of evaluation around `++bottomLeftRowCount`. I'm keeping this change to a mechanical cast removal, so the rendering logic stays exactly as it is.

Behaviour should be identical. The null and size guards stay as they are: zero banks leaves the labels empty, one bank fills only the left column, and two or more add the second column. The first-bank block still sits inside the existing try/catch, so any exception there still leaves the remaining fields at their empty defaults. For rows, an empty list for an unused item slot still draws no text and still reaches the separator check. A null element is still handled by the `singleRowData != null` test. A cast never guarded against a wrong element type in any useful way, so removing it loses nothing.

The same pattern exists elsewhere. The credit-note generator casts the bank entries in the same way in its label block and footer, so it gets the same treatment and loses its `Bank` import. The invoice generator has a needless `(int)` around `note.length() / n`. That is already integer division, so the cast can go without changing `numOfRow`. Other generators in the sale and estimate packages probably follow the same template and are worth a look for the same casts, but I'll only change what I have confirmed.

For verification, the main check is that the project compiles with no new errors and fewer unchecked warnings. Beyond that, a test should render an estimate for shop profiles with a null bank list, an empty list, one bank and two banks. It should confirm that the footer text and positions match the current output, including that the second-bank column appears only when more than one bank exists. It should also render a table with empty unused row slots to pin down that they still draw nothing.